When the server returns a body that isn't valid JSON, or an empty one, the settings screen crashes while handling the response. Such a reply should be treated as a failed request: the app stays open and the user sees a short "network connection failed, please try again later" style message instead.

In `onResponse`, the raw string is handed straight to `new Gson().fromJson(response, GsonResultok.class)`, and `obj.getCode()` is read right away. A malformed body makes Gson throw a `JsonParseException`. An empty body can make `fromJson` return null, so `getCode()` then throws a NullPointerException. Either way the callback dies, and later in the `else` branch `obj.getMsg()` has the same null problem.

I'll catch `JsonParseException` around the parse only and leave `obj` null on failure. The code then becomes 0 when `obj` is null, which should probably match neither the success nor the re-login check, so it falls into the ordinary failure path. That branch needs a null guard too: it shows a fixed Chinese network-failure string when there is no parsed object and keeps `obj.getMsg()` otherwise. I'm routing through the existing branches rather than returning early, so the failure handling stays in one place; whatever the `Message` is used for still needs a look for a 0 code. Tests should cover a garbage body, an empty body, and a valid error body that still shows the server's `msg`.